The shop list screen posts its FindStoreList request to a service address that is hard-coded in the activity. The same kind of literal sits in many other screens, and they do not all agree on the host. Moving or redeploying the merchant service means hunting down and editing each string. Every screen should take its service address from one shared place so the endpoint stays consistent.

Right now ShopListAcitivityTest builds its HttpPost with a full literal URL for FindStoreList. MainFindActivity calls the same endpoint and repeats the literal. Other screens repeat the pattern for different endpoints, and the host drifts between them: CloseDemandAcitivity and LoginActivity each point at a different host from the rest. The cause is plain copy-paste, with no single source of truth for the base address.

I'm adding a NetConstant class in a constant package, with a field for each endpoint such as FindStoreList_URL. There is also a base ALL_URL, which Login uses by appending the method name. The activity imports it and passes NetConstant.FindStoreList_URL. I'm only swapping the URL; the Content-Type header and request body stay the same. The screens that used a different host will now go through the shared address, so NetConstant needs a check that its base is the intended one. A small test could assert that each per-endpoint constant starts with the base and ends with the expected method name, such as FindStoreList.